The doc comment and inline comment on ReadyStateAwaiter say the block waits on the source "only while the screen is not ready yet". The code actually skips waiting when the state is LoadingState. The comments should describe what it really does, so maintainers of the pairing, report and send-to-browser focus effects are not misled.

ReadyStateAwaiter is the focus effect for the pairing, report and send-to-browser pages, keyed on the class of their state. Its resumable body rethrows any failure. It then checks `readyState.value != LoadingState`, and only in that case sets the label and suspends on the source FocusRequester. The class doc and the comment above that check both claim it waits "only while the screen is not ready". That is the reverse of the condition. It waits whenever the page is past loading, and skips when it is loading. The inferred reason is that a loading page shows no button, so there is nothing to focus yet.

Only the wording changes. The condition, the label handling and the resume path stay as they are. I am rewriting both comments to say the block waits to focus the page's button, except during loading, when no button exists. A test is not needed for comment text. Any existing test should still show no suspension on the source in LoadingState, and a suspension in any other state.